The advanced search help dialog no longer compiles against the reworked shared utility and component APIs. The helpers it uses to parse the verse-proximity number, strip punctuation, split the word fields, hand the finished expression to the search field and set up its four history lists have been renamed or reshaped elsewhere. The button-order check has changed too. Until the dialog is brought in line, the application cannot build and users cannot reach the search helper. The dialog should build again and behave as before: the same expressions, the same history lists and a sensible button order.

The dialog builds a search expression from several fields. updateExpression reads the verse-proximity number through MyUtil.parseInteger. It cleans each word field by chaining six MyUtil.replace calls: they drop quotes, commas, full stops and semicolons, and collapse "> " or ">  " into ">" so an operator like "<VERSE -2>AND" stays one word. MyUtil.splitWords then splits the result on a space. When Start is pressed, the expression goes to searchPanel.searchField.setSearchText before the dialog hides and the search button is clicked. On load, each of the four history trees builds its settings through the inner-class form tree.new Code(key, true) and then sets sorted, reversed and maxItems. Button order depends on MyUtil.isRtl.

All of those entry points have moved. The utility class now offers toInt, replaceAll and tokenize. The search field takes its text through updateText. MyPropertiesTree.Code is now created with the tree passed as the first constructor argument rather than through an outer instance, and the filter dialog is being moved to that same form. The button-order query is now MyUtil.isOkButtonFirst. Nothing in this file needs new logic. The job is to point each call at its new name or shape and keep the arguments, the order of the replacements and the Code field settings exactly as they are.

The rename I trust least is replaceAll. If MyUtil.replaceAll works like String.replaceAll and reads its pattern as a regular expression, then the "." replacement would wipe out every character. The quote, comma and semicolon replacements would be fine, but the full stop would not. So before I settle on it, I need to confirm that it does a literal substring replacement like the old replace. In the same way, I need to check that tokenize splits on the literal delimiter and treats repeated or edge spaces the way splitWords did, because the loops join the tokens with AND, OR or NOT. An empty token could turn into a stray "NOT" or an empty OR member. I also need to know what toInt returns for empty or non-numeric text, since verseProximityInt drives the proximity operator.

I could have kept local wrappers with the old names in this dialog. That would only hide the migration, and it would break the pattern being set across the other dialogs, so I am calling the new API directly. The Code change is not optional: once Code is a static nested class, the outer-instance syntax will not compile.

Button order needs a second look. The comment still says that with right-to-left layout Start comes before Cancel. isOkButtonFirst may mean something broader, such as a platform convention, so the comment should probably be reworded to match whatever that method actually decides. I also need to confirm that updateText on the search field still sets the visible text without side effects that would clash with the requestFocus, setVisible(false) and doClick sequence that follows it.

A test should check that updateExpression still produces the same strings. Punctuation should be stripped, and "a." must not become empty. Spaced operators should stay joined to the next word. At-least-one words should be grouped in parentheses with OR. Each excluded word should get its own NOT. An empty or non-numeric proximity value should be handled without an exception. Each history tree should come out unsorted, reversed and capped at 15 entries. The button order should follow isOkButtonFirst.